The account info screen should use the same session access as the rest of the app. Right now it goes through a separate session provider, and its type is an unclear `d_2` class. Other screens are being moved to one process-wide session manager. If this screen keeps the old path, logout and the VIP bookkeeping may act on a different session object than the one login and the other screens read.

The background refresh of the user's info should also keep working with the current shape of the user-info loading task. Logout behaviour should stay the same:
- the session is cleared,
- VIP is turned off,
- the account is stored, with null stored as "",
- the expiry and debug entries are removed.

Today `logout()` takes `SessionProvider.INSTANCE`, typed as an unclear `com.bumptech.glide.manager.d_2`. It calls `u(this).clear().save()` and then reads `u(this).getAccount()` back into "vip_account". `onResume`-style code launches `new LoadUserInfoTask(this, null)` directly as the coroutine block. Elsewhere, session lookups are being moved onto one `SessionManager` accessor built on the application context. `LoadUserInfoTask` now takes only the activity and is invoked with a continuation, so this file has to follow both moves.

For logout, I take the shared `SessionManager` for this context and clear its `getSessionState()`. I then read the account back through `getSessionId()`. I keep the order the comment describes: clear first, then read, so "vip_account" gets whatever the cleared session reports, and null becomes "". The old chain called `save()` explicitly after clearing, and the new call does not. Whether clearing the session state persists by itself still needs a look in `SessionState`; if it doesn't, the cleared session might not survive a restart. The single editor stays as it is: it sets "vip" to false, writes the account, and removes "vip_expiry" and "debug_vip", all applied together.

For the refresh, I wrap the task in a lambda that calls `invoke` with the coroutine's continuation. I keep the lifecycle scope, the null context and the start flag 3, mirroring how `MainActivity` now launches its prompt flow. I could keep passing a task object if its constructor still matched, but it probably no longer does.

A test should log out and check four things:
- "vip" is false;
- "vip_account" equals the post-clear session id, or "" when that is null;
- both removed keys are gone;
- the session the manager hands out elsewhere is the cleared one.